A drawer button created from code, or declared in a layout without a clickable flag or a background, behaves wrongly. Tapping it does nothing, and a badge count set on it does not appear. The button should take taps and show its badge however it is declared, so that screens and tests need not repeat layout attributes to get a working drawer entry. This matters because drawer entries with missing badges or dead taps look like lost notifications or a broken menu.

NavDrawerButton is a compound view that holds a badge TextView, tv_badget, which setBadgetText updates. As it stands, it probably depends on the inflating layout to make it clickable and to give it a background. Calling setOnClickListener marks the view clickable on its own, so a missing clickable flag alone does not stop the OnClickListener from firing. Without a background, the framework probably treats the view as one that does not draw, so any badge work tied to the view's own draw pass never runs and the badge stays hidden. That the badge is only visible after a draw suggests visibility is settled during drawing. I still need to read the class to confirm this.

I could add clickable and a background to every layout that uses the button, but that is fragile and leaves code-built buttons broken. I would rather make the view set up its own state when it is built: mark itself clickable, and make sure its draw path runs, or settle badge visibility directly in setBadgetText. I need to check that an explicit clickable="false" or a custom background in XML is still honoured, and that clearing the badge text hides it again.

The test builds the button in code, puts it in a 400×100 FrameLayout, measures and lays it out, and sends a touch through the parent with the existing touch helper. It asserts that the listener fired. It then sets the badge to "3", draws the parent onto a bitmap canvas, and asserts that tv_badget is VISIBLE. The test needs imports for FrameLayout and NavDrawerButton.